Once one FDSN web service has been found unreachable, every later StationXML fetch in the same run is refused, even from a different service that is up. The unreachable verdict should apply only to the service that was checked, so other services can still be asked.

Right now isNetAvailable returns the cached haveInternet value whenever checkedInternet is true, whatever address it is given. The first probe therefore decides for every service for the rest of the process. If the first probe hits a dead host, haveInternet stays false and a working service is never tried. I'd rather keep the cache than drop it, since probing before every fetch costs time. I'll record the address that was probed in a new static checkedAddress and reuse the result only when the address matches, comparing with Objects.equals so a null address doesn't throw. Asking for a different address runs the probe again and replaces both fields. The cache still holds only one entry, which should be enough when services are asked one after another.

The test resets checkedInternet and asks a port where nothing listens, which must return false. It then asks a local FdsnStationServer serving TST.xml, which must return true, showing that the first failure no longer blocks the second service. It stops the server in a finally block.